The shop screen's list starts with a header row above the goods. Nothing checks what happens when someone taps that header: it should do nothing and must not start any activity. I want a regression test that pins this down, so later changes to item-click handling cannot break it.

The shop list has a shop header at position 0, and then the goods from goodsAdapter. Item clicks on the list probably open a goods detail screen. If the click handler does not account for the header offset, a tap on row 0 could map to a goods entry or index out of range and start an activity. I'm not changing the handler now. I'm adding a test that holds the wanted behaviour in place, and if it fails, the handler needs a look.

The test opens shop 1003 the same way the other tests in this class do. It waits with AppTestSupport.idleUntil until goodsAdapter has items, so the list is fully populated and not empty. It then calls performItemClick on shop_list_view for child 0 at position 0 and asserts that the shadow's getNextStartedActivity is null. That needs an assertNull import.